The helpers that build the request signature have misleading names. The method that sorts and URL-encodes the parameter map is called `encrypt`, and so is the method that returns the lowercase hex SHA-1 of a string. Neither one encrypts anything. Anyone reading the signing code in LeLanProxy or HttpNetMap could take the sign to be a reversible cipher. We want both helpers named for what they actually do, and every caller and the startup signature test updated to match. The signature value sent to the server must stay exactly the same.

At present, both init and the general request path in LeLanProxy compute the sign the same way. They call `Sha1Utils.encrypt(URLSortAndEncode.encrypt(map) + app_secret)` and put the result into the map after hashing. `URLSortAndEncode.encrypt` sorts the params through a TreeMap, URL-encodes keys and values as UTF-8, and leaves out null values. `Sha1Utils.encrypt` returns a lowercase hex SHA-1 of the UTF-8 bytes. Neither is encryption, so the name `encrypt` misdescribes both steps. The sign is a one-way digest over a canonical query string.

The fix is a pure rename: `encode` for the canonicalizer and `hexDigest` for the hash. I'm not adding a new wrapper such as a single `sign(map, secret)` method. The code suggests one, but that would change the call structure and the ordering around when `sign` is inserted, which the comments carefully document. I'm also not keeping deprecated `encrypt` aliases. Leaving the old name in place would keep the confusion alive, and the callers are ours to change. The debug log strings that mention `URLSortAndEncode.encrypt` should follow the new name too, so the logs don't point to a method that no longer exists.

Besides both spots in LeLanProxy, HttpNetMap computes the sign the same way and needs the same update. StartupAndLoginTest recomputes the init signature with these helpers, so it changes too. Any other callers should probably get a project-wide search. The method bodies stay untouched, so the wire value cannot change. The existing test, which strips `sign` from the captured init params and recomputes it, is the right guard: it should still pass unchanged apart from the names.